The restart lambda for the question draft and the story pager indicator still uses the unreadable types j1.n_2, v1.r_2, m0.b0_2 and the helper j1.b_2.E. That makes the code hard to follow and out of step with the other create-story and story lambdas, which are moving to real Compose names. The goal is for it to use the real Composer, Modifier and PagerState types and the real changed-flag helper, with no change in behaviour.

Today QuestionDraftContentLambda.invoke casts its first argument to j1.n_2. For kind 0 it computes flags with j1.b_2.E(9) and calls CreateQuestionsScreenKt.f. For any other kind it casts subject and state to v1.r_2 and m0.b0_2 and calls StoryPagerIndicatorKt.a with j1.b_2.E(55). Those names say nothing to a reader. Across the sibling lambdas the same roles are being switched to Composer, Modifier, PagerState and RecomposeScopeImplKt.updateChangedFlags, and this class should match. I am changing only the local types and the helper call. The constants 9 and 55, the branch structure and the argument order all stay as they are, so the existing comment about constant flags remains true.

I could add a local wrapper around the old helper, but that just hides the same opaque name, so I will import the Compose types directly. The casts now have to match what the callees actually declare. Probably CreateQuestionsScreenKt.f and StoryPagerIndicatorKt.a are being updated to take Composer, Modifier and PagerState in the same set of changes. I need to confirm that, or the call sites will not compile. A test should render both kinds and check they still compose. It should also check that the flags passed on are updateChangedFlags(9) and updateChangedFlags(55), unchanged.